The message-list row composables (MessageItem and the tintedIcon helper) take and pass around modifiers as a project-specific UiModifier type. The rest of the UI already builds modifiers from the standard Compose Modifier, starting from Modifier.Companion, so the two kinds are mixed inside one function, and callers holding an ordinary Modifier cannot pass it in cleanly. The node constructor is also held in a separate project factory type. Please make this file use the standard Compose Modifier throughout, including its public signatures, and treat the node constructor as a plain function, with no change to layout, sizes, tags or recomposition behaviour.

Right now MessageItem takes a UiModifier, tags it "message_item_root", gives it a minimum height of 72dp, adds a click handler, and hands the result to ActionRowLayout. The inner row bodies start from Modifier.Companion, the standard Compose modifier, but they store the results of padding, filling, weighting, sizing, layering and materializing in UiModifier locals. tintedIcon has the same shape: it takes a UiModifier and sizes it to 20dp. The node constructor used for createNode sits in a NodeFactory local, in the two row bodies and in the badge.

So the file works with two modifier types at once. The base value is a real Modifier, while every local and parameter is declared as UiModifier. The helper functions it calls (SizeModifiers, LayoutModifiers, ClickModifiers, LayerModifiers, RowWeights, ModifierExtras) are probably being moved to the standard Modifier along with this file. The other composables changing with it, ShopItemComposablesKt, AutoGreetingBanner and DateWishOfferComposables, switch their parameters and locals from UiModifier to Modifier. AutoGreetingBanner also drops its imports of UiModifier and NodeFactory. Leaving this file on UiModifier would keep it incompatible with those signatures, and with any caller that passes an ordinary Modifier.

I will change the declared types only: the modifier parameters of MessageItem and tintedIcon, every modifier local, and the three constructor locals, which become Function0. I could keep UiModifier and add casts or an adapter where the standard base enters, but that would keep two names for one idea and make every helper call depend on the conversion. Since the other files are dropping the wrapper, using Modifier directly is the consistent choice. The constructor is only ever passed to composer.createNode, so a plain function type states all that is needed. Whether UiNodeOps.constructor is already declared that way still needs a look.

None of the values change. The 72dp minimum height and the test tags "message_item_root" and "message_item_more_button" stay the same. So do the 14dp and 20dp end paddings, the 6dp spacers and paddings, the 16dp verification, super-like and muted icons, the 28dp more button, and the ±6dp layer offsets converted through density. The 24dp badge with 4dp horizontal padding and the 20dp tintedIcon size stay as well. The dirty-bit masks (0x493 against 1170, 0x93 against 146, 0x13 against 18), the replace-group keys, and the order of remembered slots must not move either. This is a type-only change, and reordering anything would alter how remembered values are read back.

Beyond this file, every caller of MessageItem and tintedIcon must now pass a Modifier. Once nothing refers to UiModifier and NodeFactory any more, those types can probably be removed, but a project-wide search for remaining uses is needed first. The helper libraries must accept and return Modifier so that chains such as heightAtLeast(tagged(...)) still type-check without casts. The composition local that holds the colours may also change type along the way, as it does in ShopItemComposablesKt, which moves from CompositionLocalKey to CompositionLocal. This file reads colours through its own keys, so I will check that they still resolve.

A test should render MessageItem with a plain Modifier and confirm three things. The root node carries the "message_item_root" tag and is at least 72dp high. A click on it calls the room callback. The more button is tagged "message_item_more_button" and is 28dp. A second test should render tintedIcon with a modifier of a different size and confirm the icon still measures 20dp. A recomposition check with unchanged inputs would also confirm that the skip masks still skip as before.